The Chrome custom-tab launch code in StreamingActivity, and the same code in the MainActivity variants, depends on two helper classes in the localAd package whose names and members are unreadable. These are C1598o5 with fields f9008a and f9009b, and C1948u6 with m10706a and m10707a. Nobody reading the code can tell from those names that one resolves a colour resource and the other starts an activity with options. The helpers should be easy to read, or gone where the support library already covers them. Behaviour stays the same: the same Chrome-pinned intent, the same toolbar colour, the same error handling.

Today each activity that opens a link builds an intent and fills a Bundle with a null SESSION binder. It then adds the toolbar colour, using C1948u6.m10706a(this, R.color.colorPrimary), and the instant-apps flag. It wraps the intent in new C1598o5(intent, null) and, through field f9008a, pins the package to com.android.chrome and sets the data URI. Finally it calls C1948u6.m10707a(this, f9008a, f9009b) to launch. Everything sits in a try that catches Exception and prints the stack trace. In StreamingActivity this happens twice: once for a passed-in url and once for Splash_Screen.freewifi_data.get(0).qureka_url.

The problem is readability, not behaviour. The call sites show what the two C1948u6 methods are for. m10706a takes a context and a colour resource id and returns the colour. m10707a takes a context, an intent and a second value and starts the activity. These match ContextCompat.getColor and ContextCompat.startActivity, which androidx.core already provides, so I can call those directly and drop the import of C1948u6. Before deleting the class I still need to confirm that its bodies really do only this, with no extra flags, logging or catch of their own.

C1598o5 is a small holder for an intent and an optional bundle, and nothing in the support library covers that exactly. I could inline it and pass null straight to startActivity. Keeping the holder as IntentBundle with fields named intent and bundle is the smaller step, though. It leaves every call site the same shape, so the update in each activity is a mechanical rename. The bundle stays null everywhere here, which ContextCompat.startActivity accepts.

The rename has to cover every user. StreamingActivity, MainActivity, MainActivity2 and MainActivity3 all use the same pattern, and other files probably do too, so I will search the project for C1598o5, C1948u6, f9008a and f9009b before removing the old classes. Each user needs the androidx.core.content.ContextCompat import. Edge cases stay as they are. Uri.parse(null) still throws inside the try. If Chrome is missing, the pinned package fails to resolve and the catch swallows the failure. If freewifi_data is empty, get(0) still throws into the same catch.

A useful check launches each link path and confirms that the fired intent targets com.android.chrome, carries the expected data URI, and has TOOLBAR_COLOR equal to the resolved colorPrimary. It should also confirm that EXTRA_ENABLE_INSTANT_APPS is true and that SESSION is present. A case with no Chrome installed should show that the activity does not crash.